The client API message classes import their struct base type from several different packages. Some use lib.thrift, others thriftlib.runtime, thriftlib.core, thrift.runtime or vendor.serial. Every message class, including EsDHSharedModulusResponse, should build from and read the standard Apache Thrift TBase type, so that they all match one shared runtime.

EsDHSharedModulusResponse takes a lib.thrift.struct.StructBase in its constructor and in fromThrift. It casts that value to ThriftDHSharedModulusResponse and builds number_ as a BigInteger when the number is set and non-null. Sibling classes import StructBase from other packages: thriftlib.runtime.base, thriftlib.core.struct, thrift.runtime.base and vendor.serial.core. Because they disagree, the message classes cannot share one runtime type. I am moving all of them to org.apache.thrift.TBase. I am not adding an adapter, because each fromThrift either does nothing or only casts to its generated Thrift class, so changing the parameter type is enough.

The body stays as it is, including the cast and the null guard on getNumber. The fromThrift override on EsResponse, and on the EsEvent, EsRequest and EsEntity helpers, probably has to change to TBase in the same step, or the @Override annotations will not compile. I still need to check that the generated ThriftDHSharedModulusResponse actually implements TBase. A test should build the response from a ThriftDHSharedModulusResponse typed as TBase and check that number_ holds the expected BigInteger. It should also check that an unset number leaves it alone.